In the committee members list, a member whose name, title, email, contact number, date of birth, enrollment number, enrollment date or address is blank or only whitespace can appear with another member's details in that field. This happens when the list scrolls and a row is reused: the blank field keeps whatever the row showed before. Every field should be empty when the member has no value for it, so each row shows only its own member's data. The secretary and chairman lists have the same problem and need the same outcome.

In `CommittesAdapter`'s bind, each of the eight text fields is checked with `!!.trim().isNullOrEmpty()`. If the trimmed value is empty, that branch does nothing. Otherwise the view gets the untrimmed value through `setText`. The comment says the same thing: a blank value leaves the view as it was. In a RecyclerView that is a bug. A holder that last showed a member with an address keeps that address when it is rebound to a member whose address is blank. The image is always reloaded, so only the text goes stale.

The smallest fix is to set an empty string in each empty branch. I am keeping the existing structure instead of collapsing it into a helper. The other adapters get the same edit: `CurrentMemberSecretaryAdapter` gets an else that clears each field, including the labelled " O : " and " Direct : " call lines, and `ChairmanAdapter` does the same for the name and the two dates. Keeping the edit this small avoids changing anything else. A null value still throws at `!!`. Non-blank values are still shown untrimmed. The chairman and committee binds still read by `position`, not from the bound `data`. I am not touching those here. The comments need rewording so they describe clearing the field instead of keeping old text.

A test should bind a holder to a member with all eight fields filled, then rebind the same holder to a member whose fields are empty or whitespace-only, such as "   ". After the rebind, each TextView should be empty. A second check should confirm that a non-blank value with surrounding spaces is still shown exactly as given. The secretary adapter deserves a matching check that both call lines are cleared, not left with their labels.